The buy and sell PDF forms break when a movement has more than five charges. The charges table has a fixed capacity of five name/amount pairs, so a sixth charge causes an ArrayIndexOutOfBoundsException and no form is produced. Users with many charges on a single trade cannot get a report at all. The form should list every charge, one row each, however many there are. Movements with five or fewer charges, or none, should look the same as today, with blank rows filling the table. The other movement forms have the same limit and need the same fix.

In both the Buy and the Sell branch, the template builds a ten-cell String array of single spaces. It walks the charges, putting each charge's category name in data[2i] and its formatted amount in data[2i+1], and passes the array to iTextHelper.createTable with 5 as the fourth argument. Ten cells hold five pairs, so the sixth charge indexes past the array and throws. Even with a larger array, the fixed 5 probably caps the number of rows the table prints. I still need to check in the helper what that argument means.

The smallest fix that keeps today's layout is to grow the array only when it must. Before the loop I copy data to Math.max(data.length, 2 * charges.length) with Arrays.copyOf. This keeps the existing ten blank cells as a minimum, so zero to five charges still give five rows with blanks. Six or more give exactly two cells per charge. A List would also work, but it would mean rebuilding the padding logic. Raising the fixed size to some larger number would only move the limit. For the row count I pass -1 instead of 5, which probably tells createTable to size the table from the data. I need to confirm the helper handles -1 that way. The edge cases are these: null charges leave the ten blanks untouched, an empty array keeps length ten, exactly five charges keep length ten, and six charges give twelve cells.

The same pattern exists in the misc, cash interest, coupon interest, management and interest-charged templates, so they get the same treatment. A long table may run into the Net amount field below it, which is worth a look. Tests should render Buy and Sell with six or more charges and check that there is no exception and that every charge name appears. They should also check that three charges or null charges still produce ten cells.